Every log call across the game repeats the literal tag string "it.ralvaren.synonymsantonyms.log". This happens in the screen lifecycle logging in BaseScreen, in MainScreen's click handlers, in ResourceManager's level validation and game-state loading, and in GameEngine. Because the tag is copied by hand, a typo or rename in one place would quietly split the log output under different tags. The goal is for all of these messages to carry one shared tag, defined in one place, with the log text itself unchanged.

Right now BaseScreen logs each lifecycle event: dispose, hide, pause, resize, resume and show. Each call passes the literal "it.ralvaren.synonymsantonyms.log" to Gdx.app.log, followed by a message built from getName(). The same literal shows up in MainScreen calls to context.actionResolver.logMessage, in ResourceManager calls to _context.actionResolver.logMessage and in GameEngine's Gdx.app.log. Nothing ties these copies together. The logs only group correctly while every copy is typed exactly the same.

My plan is to reference a single constant, SynonymsAntonymsITGame.TAG, at every call site. The game class is the natural owner because every screen and helper except GameEngine already depends on it. Adding a static final String there also needs no new file. A per-class private constant would still leave one copy of the literal in each class, so it would only partly fix the problem. Passing the tag through the context would be needless plumbing for a value that never changes. The constant should hold exactly the existing string so that filters on the current tag keep working. That value probably needs a quick check when I define TAG.

The message bodies stay exactly as they are. The resize log still reports width and height. In ResourceManager the Gdx.app.exit() calls keep their current placement, and my edit only touches the logMessage arguments. GameEngine sits in the helpers package, so it needs an import of SynonymsAntonymsITGame. BaseScreen, MainScreen and ResourceManager may need one too, depending on their packages, and I will check. No behaviour changes. A useful test is a search for the old literal that should find nothing outside the constant's definition, and a log capture should show lifecycle messages under the same tag as before.